The status-event handling in the container's moEventsOccurred, and in the views that fire those events, uses bare integers (1, 2, 3, 4, 5, 6, 7, 8, 11, 14, 16, 18) to say what a ViewStatusEvent means. Nobody reading `type == 14` can tell that it means "done removing" without hunting down the sender. Comments even have to say "Type 3 carries an EFindObject." The goal is for every sender and receiver to refer to these event kinds by meaningful names, with no change in behaviour, so the protocol is readable and a mistyped number cannot quietly break status updates.

Right now moEventsOccurred branches on raw integers taken from event.getType(). 7 shows the refreshing message. 3 enqueues a search task built from an EFindObject. 1 starts the status animation for sorting. 5 enqueues a filter task. 11 handles expansion from a Vector of params. 14, 16, 18 and 6 only call setStatusLabels, and 6 also prints a StopWatch line. 4 and 2 stop the animation. The senders use the same literals: the abstract view, WGAbstractTreeView, WGTreeView, the table view and another tree-ish view. The meaning exists only in scattered comments such as "Status 1 goes out before sorting and status 2 after."

The problem is that sender and receiver agree only by convention. I want named int constants on ViewStatusEvent itself, because every call site already refers to that class. The names I have in mind are SORTING, DONE_SORTING, SEARCHING, DONE_SEARCHING, FILTERING, DONE_FILTERING, REFRESHING, DONE_REFRESHING, EXPANDING, DONE_REMOVING, DONE_ADDING and DONE_UPDATING. I will keep them as ints with the existing values rather than switching to a type-safe enum object. That keeps getType() and the constructor signature unchanged, so code I don't touch keeps compiling and any stored or compared values stay valid. The else-if chain can stay as it is. A switch would work too, but rewriting the structure adds risk with no benefit.

Each constant's value has to match the literal it replaces exactly. If it doesn't, a done event could fall into the wrong branch, or into no branch at all, and the status animation would never stop. DONE_REFRESHING (8) has no branch in this handler, and that stays so. Comments that mention type numbers should be reworded to use the names, both here and in WGAbstractTreeView's refresh comments. Other senders may still use literals, so I will need to search the project for `new ViewStatusEvent(` and any other `getType() ==` comparisons.

A test should fire each constant through moEventsOccurred and check the visible effect. REFRESHING and SORTING should set their status messages. SEARCHING and FILTERING should enqueue a task. The done types should update the labels, and DONE_SEARCHING and DONE_SORTING should stop the animation. The test should also assert each constant's numeric value against the old literal.